The callback and listener classes that lead dialogs and the preview selector back to the behavior settings screen keep their activity in a field with an unclear name, this$0. A spring property's value holder has a similarly unclear name. Call sites read poorly and are hard to follow. The fields should have descriptive names, with behavior left unchanged.

ResetCallback, WarningCallback and SettingsPreviewListener in BehaviorSettingsActivity each hold one public final BehaviorSettingsActivity, set in the constructor, named this$0. The reset click handler casts its ResetDialog callback to ResetCallback and reads that field to reset progress, refresh the step count view and show a toast. The name says nothing about what it holds. I rename the field to activity in all three classes. I could drop the fields and pass the activity some other way, but the callers already cast to the concrete class and read the field. A rename keeps every path identical.

Each reader has to follow the rename: ResetClickListener, AgreeClickListener, FinishClickListener and BehaviorHorizontalScrollView. While I'm at it, SpringAnimation.Property's val$b becomes holder, and its reads in SpringAnimation and DialogSlideHelper change to match. The null-callback guard stays in place. A compile of the whole project should catch any reader I miss, and the existing reset and consent flows should behave exactly as before.